The database copied from assets is written to a hard-coded location built from the package name. On devices where the app's data lives elsewhere, such as secondary users or work profiles, SQLiteOpenHelper can't find it. The copy should land wherever the app actually opens its databases.

Right now copyDatabaseFromAssets builds its directory by gluing "/data/data/" to packName and "/databases/". That only matches the real database directory when the app runs as the primary user on a conventional layout. Elsewhere the file goes somewhere SQLiteOpenHelper never looks, or the write fails outright. The helper opens through the context, so the copy should derive its directory from the context as well. Taking context.getDatabasePath(dbFileName).getParent() gives the same directory the framework uses. I keep the trailing "/" so the existing concatenation with File.separator still yields a path File normalises, and the early-exit check on an existing file stays unchanged.

The packName parameter no longer affects the path. I'll leave the signature alone for now so callers keep compiling, but it's probably worth a later look. The databases directory may not exist yet on a fresh install, so I still need to confirm whether the rest of the method creates it before writing. A test should assert that the copied file ends up exactly at context.getDatabasePath(dbFileName), and that an existing file there is not overwritten.